In the date-sorting step of MobOverworkBusiness.setSelectDates, the lambda parameters carry stray numeric suffixes (dateStr1, date1) that suggest a clash or a second variable where none exists. Rename them so the code reads cleanly, with behaviour left exactly as it is.

The stream in setSelectDates parses each string in resultList with WTCInteDateUtil.getUserSimpleDateFormat(). A ParseException is logged and mapped to null. The stream then sorts the dates and formats each back to a string. The lambda parameters are named dateStr1 and date1. The "1" suffix has no purpose: nothing named dateStr or date seems to be in scope there to collide with. Before dropping the suffix I still need to confirm the enclosing method has no local of those names, because a lambda parameter cannot shadow a local variable. This is a pure rename, so parsing, sorting, the null-on-failure handling and the log message all stay the same.

Related tidy-ups sit in other classes: listSelectedDatas becomes listSelectedData, and handleEndLagerStartTime becomes handleEndLargerStartTime. For that one, the declaration and the call that passes FIRST_ENTRY_INDEX must change together. A test isn't really needed. The existing behaviour, sorted dates from setSelectDates, should simply still hold after compiling.